The voucher lists filter on the wrong field. The shipping/fee voucher list (VSF, VS, VSFU, VSU) and the transaction voucher list (TRS, TRVS, TRSU, TRVSU) both match these codes against each voucher's type code. The codes are really about where a voucher may be applied, so vouchers go missing from the list they belong to, or show up in the wrong one. Both lists should pick vouchers by the kind of use they allow. The rule that only vouchers with a balance above zero are listed must stay as it is.

Right now both filters in VoucherFilterConsumer loop over the vouchers and keep one only if getVoucherTypeCode() equals one of four codes and getVoucherBalance() > 0. The first filter uses VSF, VS, VSFU and VSU. The second uses TRS, TRVS, TRSU and TRVSU. These codes describe which flows a voucher may be applied in. That property is exposed as getAllowType(), not as the type code, so the lists come out wrong. The fix is to compare getAllowType() against the same code sets in both places. I'm keeping the w0.x.c.i.a equality helper, which is unclearly named but probably null-safe. If so, a voucher with no allow type simply fails to match instead of throwing. The balance condition stays strictly greater than zero, so vouchers with zero or negative stock are still dropped.

I need to check that getAllowType() exists on Voucher and returns a String. I also need to look for any other place that uses these code lists and still reads the type code, since it would be inconsistent after this. A test should build vouchers whose type code and allow type differ. It should assert that membership in each list follows the allow type, that zero and negative balances are excluded, and that a null allow type is excluded without an error.